In the comment list, recycled rows keep stale data. When a comment has no user info, the row still shows the previous comment's avatar, name and "self" tag. When a comment has empty content, it still shows the previous comment's text. Tapping reply on a comment without user info crashes the app. Each row should show only its own comment's data, and replying should work whether or not the comment carries user info.

The adapter binds user info only inside a branch that runs when it is present. Content is set only when `info.getContent()` is non-empty. Since the `RecyclerView` reuses view holders, any field a branch skips keeps whatever the last bind left there. So a comment lacking user info shows the old `headView` image, `nameView` text and `selfTagView` state. A comment with empty content shows the old text in `contentView`. The reply click handler calls `item.getUserInfo().getNickName()` without a null check, so a comment without user info throws.

The fix is to give the user info and content branches an explicit else that resets the view. For the avatar, setting the default drawable is not enough. A Glide load still in flight for the recycled view could land afterwards, so I clear the Glide request on `headView` first, then set `app_ic_head_default`. I also empty the name and hide the self tag. For content, I set empty text.

In the reply handler, a null `UserInfo` leads to the bare prefix "回复 " rather than skipping the reply, so the reply still opens.

A test should bind a holder to a full comment, then rebind it to one with null user info and empty content. It should check for the default avatar, empty name, a hidden self tag and empty content. A reply click on that comment should not throw. Other fields bound conditionally in this method, such as images, probably need the same check.